The routine that turns a chat-room list response into chat list items reads every field through accessors with one- or two-letter names, such as rec.Z(), rec.O() and rec.b0(). Its cursor calls and its error logging call are just as opaque. Nobody can check by reading that ROOM_SRNO really gets the room serial number, or that PREVIEW_IMG gets the preview image. A swapped field would go unnoticed. The record and logging calls used here should read by what they return or do, so the mapping can be reviewed. Loading behaviour must stay the same.

Today the loader calls rec.s() once, loops while rec.p() is false, and builds a CHAT_LIST_ITEM by passing thirty values into matching setters. It adds the item to result and calls rec.u() to advance. Any exception is caught and handed to PrintLog.f with the class's canonical name. The comments only say when these calls run: s() once before the loop, p() ends the loop when it returns true, and u() after each item is added. The accessor names say nothing at all.

That is the real problem. The setter side is readable: setROOM_SRNO, setPREVIEW_TTL, setSET_BOMB_TIMER. The getter side is a jumble of letters. Most of these fields are probably plain strings or similar, so the compiler would not catch a wrong pairing. A review cannot either. The same pattern shows up in the CnplListItem loader and in the activity's scroll listener, which calls layoutManager.g0() and y2(). So this is not a quirk of one method.

I want the record type to expose accessors named after the fields they return, plus moveFirst, isEOR and moveNext for the cursor, and a descriptive name for the PrintLog exception helper. Then each line reads item.setX( rec.getX() ), and a mismatch stands out. I could instead add a comment to every line or write a local helper that maps letters to meanings. Comments drift from the code, though, and a helper only moves the unreadable table somewhere else. Renaming at the source fixes every call site at once.

Behaviour must not move. moveFirst still runs once before the loop. The end check still comes before each item is built, so an empty record set gives an empty result. moveNext still follows result.add, and nothing is filtered or deduplicated. An exception still ends the loop early, keeps the items already added, and returns no error to the caller. The real risk is the renaming itself. Each old letter has to map to the field its new name claims, so Z really is ROOM_SRNO and b0 really is SENDIENCE_PHTG. I should confirm each pairing against the record class rather than trust the order of the setters.

Other code has to follow. The record class for this response, the CnplListItem response class, PrintLog and the RecyclerView layout-manager calls in the activity need a look. Every caller of the old names has to be updated, or the build breaks. That is useful, because the compiler will then list any call site I miss. There may be other loaders that use the same cursor methods, and they probably need the same treatment.

A test should build a record set with two rows in which every field has a distinct value. It should run the loader and check that each item field equals the value for its own row, that item order follows record order, and that the count is two. That pins down the thirty pairings directly. A second case with no records should give an empty result. A third case should make an accessor throw on the second row, and check that the first item stays in result and that no exception reaches the caller.